Muting a stream viewer from the moderation reason dialog gives far too short a mute. The dialog's duration is in hours, but it reaches the mute endpoint, which takes seconds, unconverted. A chosen duration should mute for that many hours, and no duration should still mean until the stream ends.

Today muteStreamViewer takes a durationSeconds value and passes it straight to streamApi.setStreamMetadata for the moderation/mute call. The endpoint expects seconds. The reason dialog, though, works in hours, so picking a duration of a few hours mutes the viewer for only a few seconds. I'll rename the parameter to durationHours and multiply by 3600 inside the view model, keeping null as null so "no duration" still means until the stream ends. I'm converting here rather than in the dialog because the view model is the layer that knows the API's unit, and its doc comment is where that boundary belongs. The oddly named setStreamMetadata call stays as it is.

Every caller of muteStreamViewer needs a look to confirm it passes hours. Any caller that already converts to seconds would now multiply twice. The dialog should also use the named argument durationHours if it names it. A test should confirm that 1 hour reaches the API as 3600, that null stays null, and that a large hour value doesn't overflow. The value is a Long, so this is probably fine.